When the app may not change system settings, only the direct "set as ringtone" action sends the user to grant that permission. Opening the track-choice dialog (alarm or ringtone) or the ringtone cutter proceeds without asking, and then the final write of the sound can't succeed. Both entry points should send the user to the system's "modify system settings" screen first, just as the direct action does, so the user can't get stuck with no result.

Right now `setAsRingtone` in MainActivity is the only entry point that checks `Settings.System.canWrite`. On SDK 23 and up it falls back to `MainActionDispatcher(this, 8)`, which sends the user to grant the permission. `chooseRingtone` shows the alarm/ringtone dialog with no check, and `openMediaEditor` launches the cutter, `MediaEditActivity`, with no check. Both end up writing the phone's sound: the dialog through its click listener, and the cutter by saving the cut as the ringtone. So without the permission, neither can finish.

I'll pull the existing SDK-and-canWrite test out of `setAsRingtone` into a private helper. It returns true when writing is allowed. Otherwise it invokes dispatcher 8 and returns false. `setAsRingtone`, `chooseRingtone` and `openMediaEditor` all bail out early on false. This is better than adding the check inside the dialog's click listener or inside the cutter. Checking up front means the user isn't led through a choice or an edit that fails at the end, and the one helper keeps all three paths consistent. Below SDK 23 the helper still lets everything through, so behaviour there is unchanged. An empty track path still returns before the permission check in `setAsRingtone` and `openMediaEditor`.

The test should use Robolectric's AppOpsManager shadow to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. It then opens the player's more menu and picks "set as ringtone". The next started activity should carry ACTION_MANAGE_WRITE_SETTINGS. Calling `openMediaEditor` on the same track should also start an activity with that action rather than the editor.